The binding classes for several screens (average calculator, contact forms, addressee search) each read and write text through a project-local TextBindingAdapter, and that adapter lives under different packages depending on the screen. This duplicates behaviour the data binding library already provides and leaves several copies of the same helper to keep in sync. I want these bindings to use the standard data binding text adapter instead. Setting text, attaching text watchers and reading text back for two-way binding must behave exactly as before, with no change to the dirty-flag logic.

Right now this binding imports TextBindingAdapter from app.ui.text and uses it three ways. It reads the current text in the inputChangedCallback listener via getText. It attaches a watcher through setTextWatcher(view, null, null, null, inputChangedCallback) on the full rebind. It pushes values into nameTextView, roleTextView, titleTextView, inputLayout and inputEditText with setText, each gated on its own dirty mask (133, 145, 161, 131, 193). The other bindings import an adapter with the same name from textbinding or adapters. Those copies probably mirror androidx.databinding.adapters.TextViewBindingAdapter, so the simplest fix is to point every call site at the library class rather than merge the local copies.

Most calls map one-to-one. setText and the five-argument setTextWatcher keep their signatures. The reader becomes getTextString, which returns a String the way the old getText did. In the addressee screen, AddresseeTextWatcher implements the local TextChangedListener. It has to implement TextViewBindingAdapter.OnTextChanged, whose onTextChanged(CharSequence, int, int, int) matches what it already overrides. I leave the masks, the null before/after arguments and the listener wiring alone, so the update order is unchanged.

One thing to check: inputLayout is probably a TextInputLayout, and the library setText expects a TextView. If the local adapter had an overload for other view types, this call might not compile or might need a different target, so I need to confirm its declared type. After this, the local adapter classes may have no callers left, and the screens not covered here still need a look. Tests should pin down that programmatic setText with an unchanged value does not fire the inverse listener again, that edits reach the presenter or view model through getTextString, and that with no model set the edit is simply dropped.